The 异动情况一览表 (TransactionBrowse) report has nothing behind it. A company needs one row per department, its levels shown as depart_1, depart_2 and so on, with the columns yearEdit, nowPerson, ruStaff, lzStaff, ydStaff, dRu, dChu, upPost, downPost and tMoney. These cover the year's validated staffing plan, the staff in service, and, for a chosen year and optional month, hires, validated leavers, transfers in and out, promotions, demotions, salary changes and the number of people affected. The year should default to the current one, month -1 should mean the whole year, and picking departments should narrow the rows to them and the departments below them.

This domain already builds department-based reports. It lays out one row per department of a company through departmentRows, which takes a conditions map with the company, and it pages the result through page(rows, pageSize, page). The transaction overview can use the same two helpers, so its rows get the same depart_ levels, and the backslash for an empty level, as the neighbouring reports. What is missing is the figures for each row and the period filter.

I want a fixed number of queries, not a handful for every department. So I run one grouped query each for the plans, the staff and the leavers, keyed by department, and collect the results into maps with a small counts helper. A null aggregate counts as 0. The plan total is the sum of FNOWYEARPLANNUM over the lines of TYEARSTAFFINGPLAN with FSTATUS = 3 for the company and year, so a draft plan adds nothing. Staff in service are TSYSCORESTAFF rows with FQUIT = 1. Hires count staff by FINDUCTIONDATE in the period whatever their quit flag, so someone who joined and then left still counts as a hire. Leavers are TEMPLOYEELEAVEREGISTER rows with FSTATUS = 3, grouped by FBELONGDEPARTMENT and filtered by FLEAVEDATE.

The period is a formatted fragment on year(column), plus month(column) when a month is given. Its parameter array holds the company, the year and, when there is a month, the month, in that order. An empty year falls back to Calendar's current year. An empty month or "-1" means the whole year.

I fetch the redeploy registers once, as flat rows, and classify them in memory per department rather than grouping them in SQL. A transfer (type 1) counts as dRu when the department is the target and not the former one. It counts as dChu when the department is the former one and not the target, so a move within the same department counts as neither. Promotion (5), demotion (6) and salary change (4) count against the former department. A salary change may have no target department, and oid.equals on null is harmless. Working in memory also gives ydStaff as the distinct FREDPLOYMAN values across all the counted kinds, which a separate SQL count per kind would not.

When departments are chosen, the comma-separated oids expand through TORGUNIT FSTRUID prefixes to every FTYPE 2 unit at or below each of them, and rows outside that set are skipped. I still need to check that the dispatcher behind ui.report("TransactionBrowse", …) passes company, department, year, month and the paging to this method, and wire it in if it does not. I also need to confirm that the oid values from departmentRows compare equal to the ids that come back from the SQL, since the map lookups depend on it.

The test should build a company with a department and a sub-department, then run the report for a whole year and again for one month. It needs a validated plan next to a plan with another status, and staff both in service and quit. It needs one validated and one unvalidated leave register, and redeploys of type 1, 5, 4 and 6 with one of them dated in the previous year. For month -1 the parent department should show 7 planned, 2 in service, 2 hires, 1 leaver, 2 people affected, one transfer out, one promotion and one salary change. The sub-department should show one transfer in. For month 5 the parent's figures should shrink to what falls in May.